The login response handler shows the same server message toast in two places, once in the success branch and once in the failure branch. This duplication makes the handler harder to read and maintain. The server's message should still be shown in both cases, from a single place.

Today the login response callback checks whether the login succeeded. On success it saves the user fields into the session through setLoginSession, marks the session as logged in, shows a toast with response.getString("message"), and calls finish(). The else branch shows the very same toast and does nothing else. Because both branches already show the message identically, the else branch exists only to repeat that toast, so I can drop it and show the toast once after the if block.

The toast then comes after finish() on success. That still works, because finish() only schedules the activity to close and the toast uses the application context, so it shows regardless. If getString("message") throws, the JSONException path is still reached. The difference on success is that the session is set and finish() has already run before the toast call. A test should confirm that the message appears for both successful and failed responses, and that the session and finish behaviour on success stay the same.